The password input view's layout is getting a clearer id for its edit text, matching the style its siblings already use (such as the clear button and the error label). The view's Kotlin code still refers to the old binding name for that field, so it stops compiling once the layout changes. The view needs to follow the new name everywhere it touches the field, with no change in behaviour. Hint, error state, password get and set, text watchers and clear-button focus handling must all work exactly as before, because several login and password screens rely on this view.

Today `PasswordInputView` reaches its edit text through `binding.etPassword` in seven places. These are the focus-change listener set up in `onFinishInflate`, `addTextWatcher`, `setPasswordHint`, both branches of the error-text method that swaps the underline drawable, `setPassword` and `getPassword`. The other views in the same binding already have descriptive names, `clearPasswordButton` and `errorInfo`, so the edit text is the odd one out. When its id in the layout is renamed, the generated binding property changes with it, and every `etPassword` reference breaks. I could keep the old id and rename nothing. The rest of the binding already uses the longer descriptive style, though, and `PasswordWithTipsInputView` is moving to the same names for its edit text and buttons, so aligning them is the consistent choice.

The work is a straight substitution, but the behaviour around each call must not drift. The focus listener still toggles the clear button only when the field has text, and leaves it alone when the field is empty. `setPassword` still reads the length after `setText`, so the cursor lands at the end of the new text. The error method still uses `bg_underline_error` with a VISIBLE label for non-blank text. For blank text it still resets to `bg_underline`, empties the label and makes it INVISIBLE rather than GONE.

Beyond this file, the layout XML needs its id updated. `PasswordWithTipsInputView` gets the matching renames. Callers need a look: `EmailLoginView` calls `addTextChangedListener` on its password input, which is probably not a method of this compound view, and it should go through `addTextWatcher`. `PasswordSettingView`'s binding names shift too. A test should check that `getPassword` returns what `setPassword` set, with the selection at the end. It should also check that an added watcher fires, that focus changes toggle the clear button only when text is present, and that the error state swaps the drawable and label visibility.